The fruit game activity names its fields with leftover numeric suffixes: the back button is backButton4 and the game's message handler is handler2. The numbers mean nothing inside this class. They make the code harder to read and search, and they clash with how similar screens are written; the PaPa game activity has the same problem with backButton5 and handler3. The fields should carry plain, descriptive names. This is purely a readability cleanup, and the game's behaviour must not change at all.

Right now FruitKillActivity keeps its back button in a field called backButton4. onCreate looks it up by R.id.btnBack and makes the activity its click listener. A Handler field called handler2 holds a GameHandler created at field initialisation. The timer task sends it GameHandler.MSG_ROLL to advance the board, and once tickLimit exceeds speedLimit it sends MSG_SETTLE. The cleanup path removes both message types if the handler isn't null. The suffixes carry no meaning; probably they are just counters that ended up in the names. I'll rename the fields to backButton and gameHandler. "gameHandler" says what it drives and fits the GameHandler type.

I'll keep this to a private-field rename and nothing more. The GameHandler type, the message constants, the null check and the order of calls stay as they are. I won't restructure the handler wiring or make the field final, because that would mix behaviour questions into a readability change. Since the fields are private, nothing outside the class can refer to them. Every use is in the declaration, onCreate, the cleanup method and the timer task. If I miss one, the compiler will catch it. The one thing to watch is a clash: there must be no existing local or field already named backButton or gameHandler that the new names would shadow. I'll check that inside the anonymous timer task.

PaPaKillActivity gets the same treatment so the two screens stay consistent: backButton5 becomes backButton, and handler3 becomes papaHandler, including its creation and the delayed MSG_RESUME_MUSIC and message-10 sends. No test change is needed. A successful build and a quick manual run are enough: the back button still responds, the board still rolls and settles, and leaving mid-spin still clears pending messages.